The exclusion screen's period rows no longer build: the shared design-system components they use have changed their parameters, and this screen still calls the old ones. It needs to be brought onto the current API, the same move other screens are making, so the module compiles again.

Each period row in ExclusionScreen is a Surface. Its modifier uses clickableRipple with a trailing lambda that calls switchIndex(periods[index]), and inside it sits a disabled BaseInputField that shows the period's string through a `label` argument. Elsewhere the shared components are being renamed and reshaped. WithdrawalMethodCard, for example, now passes clickableRipple its action as an explicit onClick. So this screen's calls probably no longer match what those components accept. I'll write onClick as a named argument to clickableRipple, and I'll pass the period text to BaseInputField as `text` instead of `label`.

This is only a call-site update. The tap still goes through the Surface, since the field stays disabled and must not take focus or open a keyboard, and the text style and leading icon stay as they are. I still need to check BaseInputField's new parameter list in case other call sites in this file use renamed arguments. A compile of the module, plus a quick tap test on the rows, should be enough to confirm the change.